After a VOD stream plays to the end, pressing play on the media controller's play/pause button does not reliably restart it. The stream should be prepared again from its URL and played from the start, and only the start-playing event should be reported. Users expect replay to work after the video finishes.

The overlay's play handler decides whether to reload the stream by checking its own ended flag, currentOverlayState.isHasPlaybackEnded(). That flag is kept from the end event (2) to the stop event (3), so it is not a dependable signal. On ENDED the Exo view fires 2 and then calls stop(). After that the engine no longer reports STATE_ENDED, so the view's isFinished() returns false, and the overlay ends up tracking state it should not own. My plan is to have VideoPlayerViewExo remember the end itself in a hasPlaybackEnded field. It gets set on STATE_ENDED and cleared when a new resource loads or play resumes. isFinished() then returns the engine state or that flag. The overlay can call mVideoView.isFinished() and re-prepare with getStreamUrl() when it is true.

Clearing the flag in both the load path and the play path matters. Without that, a later play or a new stream would wrongly count as finished and be prepared again. The new controller test should play a timeline to its end and null out playback.resource. Then it taps play/pause and waits for a resource. It should check that the resource URL is the same vod.m3u8 and that the only event codes recorded are [0].